The REST resource implementations use a misspelled name, "standartFileds" or "standartFields" (and "STANDART_FIELDS" in the custom-fields resource), for the map of standard response fields. This makes the code harder to read and search. The name should be spelled correctly and consistently everywhere, with no change to API output.

In the database resource, getDatabases builds a LinkedHashMap named standartFileds. It puts ConnectionName first, then a Url formatted from the connection and database names, and passes the map to returnList under "databases". The misspelling is purely cosmetic, but the same idea is spelled several ways across the resources (standartFileds, standartFields, STANDART_FIELDS). So a search for "standardFields" finds nothing, and each typo has to be fixed separately. I'm renaming the local to standardFields here and doing the same in the connection, application, server and job resources. In the custom-fields resource I'm renaming the field to STANDARD_FIELDS.

This is a local-variable rename in this file, so behaviour stays exactly the same. The map type, the insertion order and the Url format are all untouched. The custom-fields field is private, but I'll still check the rest of its class for any remaining uses of the old name. Tests don't need new assertions. Existing response-shape tests, if any, should pass unchanged, and compiling confirms no references were missed.